The contact-group data source uses names that belong to a generic list-selection screen: getItems, getSelected, getHistory, getGroups, search, submit, selectItem, setKeyword, loadFirst and loadMore. Its real job is managing my groups, public groups and their members. Reading any caller means translating each call in your head, and slips such as mixing up getGroups and getHistory are easy to make. The interface should name the group operations it actually performs.

Today the DataSource in ListSelectContract says "items", "selected", "history" and "keyword", but ContactGroupPresenter implements it as a group manager. getItems returns my groups, and getSelected returns the public groups. getGroups returns the public groups' members, and getHistory returns my groups' members. search posts addMyGroup, and submit posts editMyGroup with a guid and a name. setKeyword only stores the guid of the group that selectItem then adds a member to. loadFirst and loadMore reload my or public groups through loadGroupList. The Javadoc on submit describes "encoded selections", which misleads, because it really takes a group guid and a new name. Adding a comment on each method would not fix this, so I am renaming every member after its real meaning and parameter, for example addMember(objectGuid), removeMember(groupGuid, objectGuid), setCurrentGroup(groupGuid) and renameGroup(groupGuid, groupName). Behaviour does not change. The comment stays that groups and members are addressed by guid rather than by list position.

Every implementer and caller has to follow. That covers ContactGroupPresenter, including the internal loadFirst call inside the add callback, and ChatGroupPresenter. I am also renaming ChatGroupPresenter's misnamed PageListContract callbacks, such as hideLoading becoming onPullRefresh and refresh becoming onDestroy. That means PageListContract and its page callers probably need updating too, and I still need to check them. The existing tests should pin down that adding a group and then refreshing shows it. They should also check that after setCurrentGroup and addMember, the new member sits just before the trailing "add" entry in getMyGroupMembers.